The swipe-to-dismiss helpers use raw types, unchecked casts and parameter names like paramInt and paramView, which makes them hard to read and lets the compiler miss type errors. They should read clearly and be type-checked, with dismiss ordering and animations behaving exactly as today.

Right now PendingDismissView implements raw Comparable, so compareTo takes an Object and casts it before returning the other position minus this one. That gives descending order, so positions 2 and 5 sort as 5 then 2. I am switching it to Comparable<PendingDismissView> and letting compareTo take the typed argument. The subtraction stays as it is. It cannot overflow for list positions, and keeping it means the order cannot change. The constructor's owner argument is still unused, but I keep it so the call in DismissAnimatorListener still compiles. I only give the parameters real names.

The loop over pendingDismisses in CollapseAnimatorListener can also drop its List cast. That probably depends on pendingDismisses being declared with a generic type in SwipeDismissTouchListener, which I still need to check. The other listeners and the gallery adapter get the same renames and generics. A test should confirm that sorting still yields descending positions.